The invite-code screen carries clutter that makes it harder to read. Throwaway locals are used once, one of them shadowing the `inviteCode` view, and there is a duplicate-looking toolbar back wiring. It should be tidied up without changing what the screen sends to the server.

Right now `InviteCodeActivity` sets `toolbarBack` to call `finish()`, surrounded by stray blank lines. Inside the submit handler it copies the text into a local `var inviteCode`, which shadows the `inviteCode` view of the same name. It also copies `LoginManager.patientId()` into a local `var patientId`. Both locals are read exactly once, to build `InviteCodeEntry`. I'll pass `inviteCode.text.toString()` and `LoginManager.patientId()` straight into the entry. That drops the shadowing, which is the real readability hazard. The request body, the length check and the success handling stay the same.

Dropping the `toolbarBack` listener is the riskier part. I'm assuming `PatientBaseActivity` already wires the back button to close the screen, but I still need to check that before removing it. Otherwise back stops working.

The same kind of inlining fits `SplashActivity`'s permission chain, `CategoryItemClickListener`'s extras, and `SearchActivity`'s tag selection. A quick manual check should confirm two things: back still closes the invite screen, and a submitted code reaches the API with the same value as before.